The public content update check cannot build against the HTTP client holder: it expects members the holder does not have. The worker has no plain, blocking way to run a check and get its outcome, and a staged package that is not installed cannot be removed through the holder.

Right now HttpClientHolder only stores `app` and `client` through its constructor. PublicUpdateCheck, written in Kotlin, reads `client.httpClient`, so it needs a `getHttpClient()` getter. I add one that returns the existing field and leave the field's name alone, because other code probably refers to `client` already. Discarding a staged package belongs here as well. StagedContent's `id` is the version directory, and the content store now has a `delete` that forwards to deleteVersion. So `discardStaged` only has to hand `staged.id` to `app.contentStore().delete`, which matches what ActionCoroutine kind 3 does.

PublicContentWorker calls in from Java and needs to wait for the check to finish. `checkForUpdate` therefore wraps `PublicUpdateCheck(endpoint, this).check` in `BuildersKt.runBlocking` with EmptyCoroutineContext. It passes the suspend call's scope and continuation straight through from the lambda, and it declares InterruptedException because runBlocking does. The returned String is the outcome message.

Other pieces need work before this builds. AtbApplication still needs `contentStore()` and `database()`, the scheduler import has to be renamed, and ByteLimitInputStream has to exist. The held-back PublicUpdateCheckTest should pin three things: a newer package installs and the next request sends the stored ETag and gets a 304, a 403 turns automatic checks off, and the User-Agent header is sent.